The sync service starts its foreground notification with a bare literal ID of 30. Nothing ties that number to other notification IDs, so it could collide with another notification or drift out of step. The ID should come from one shared, named definition in the notification manager.

In onStartCommand, SyncService calls mainApp.notifications.onStartForegroundService(this, 30) before any sync work begins. The 30 is a bare literal with no name or explanation. Other code that needs the same notification, such as code that updates or cancels it, probably repeats the number or guesses it. Another feature could also pick 30 for an unrelated notification without anyone noticing. I want the ID to live on NotificationManager as a named constant, SYNC_SERVICE_FOREGROUND_ID. Then anyone reading the notification manager can see which IDs are taken.

I plan a constant on NotificationManager rather than a private constant in SyncService, because notification IDs belong in one shared place. The value has to stay 30 so existing behaviour doesn't change, and I still need to check that no other notification already uses that value. The call must also stay the first statement in onStartCommand, so the service enters the foreground before the sync action is handled. That means adding the import of com.bririzo.notification.NotificationManager. A test could check that the service posts its foreground notification under NotificationManager.SYNC_SERVICE_FOREGROUND_ID.